Several fragments (gallery, reviews, settings, store info) ignore network results whenever the fragment is not currently added. That covers more than leaving the screen. If the user moves to another screen that keeps this fragment on the back stack, a reply that arrives meanwhile is thrown away. The loading dialog stays up, and the fetched data or the result of a save or delete is lost. Results should still be handled while the fragment is attached to its host. They should be dropped only once the fragment has really lost its context.

Each Retrofit `onResponse` and `onFailure` in these fragments begins with `if (!isAdded()) return;`. `isAdded()` turns false as soon as a transaction removes the fragment, and that includes a replace that puts it on the back stack. In that state the fragment is probably still attached to its activity: it keeps its host and `getContext()` is non-null. The guard therefore skips the whole callback, including the `dialog.isShowing()` / `dialog.dismiss()` branch. The dialog is probably tied to the activity rather than the fragment, so it can stay on screen with nothing left to close it. Fields such as `settingResponseModel` and `reviewResponseModels` are never filled, and the user gets no feedback on a save or delete that did go through.

The actual requirement is narrower: skip the callback only when there is no context. That is when `getString(R.string.something_went_wrong)` and other context-based calls would throw. So every guard becomes `if (getContext() == null) return;`. I am making this one change uniformly across the gallery, store info, reviews and settings fragments, keeping the early-return shape and leaving the rest of each callback untouched. The alternative of keeping `isAdded()` and adding a separate dismiss path would split the logic into two places per callback.

The edge case to check is the fragment whose view is destroyed but whose context is still present. Code after the guard that touches views held in fields, or calls `setEmptyView`, would now run against a stale or absent view hierarchy. I still need to look at each callback body to make sure it does not assume a live view. A test should put the fragment on the back stack, deliver a response and then a failure, and assert that the dialog is dismissed without a crash. It should also deliver a callback after `onDetach` and assert that it returns early.